The field names in the audio block decoder are misleading, which makes the code hard to follow and risky to change. The array called blockSizes actually holds per-mode mappings. The arrays called residues and floors are swapped relative to the roles they play in decoding. The header values called sampleCount and channelCount are really loop bounds, and negateOutput is a flag whose meaning the name overstates. I want these fields renamed to match what they actually hold, with decoding behaviour and output left exactly as they are, so future work on this decoder starts from accurate names.

In the setup routine, after skipping the time entries, the decoder reads a count with readBits(6) + 1 and fills a ResidueDecoder array. It then reads a second count and fills a ToneCurveDecoder array. After that it reads the mapping count into BitHeader objects, and finally the mode count. In the per-block path, the mode picks a BitHeader through modeMapping. The entry selected by mapping.extra in firstBytes then picks one ResidueDecoder, whose decode() tells whether the block carries any signal. Each entry in secondBytes picks a ToneCurveDecoder, which synthesizes into blockBuffer. Last, if the block is not empty, the same ResidueDecoder's apply() runs over the buffer.

That is the floor/residue pattern with the roles backwards from the names. The first array read in setup, whose element decides whether the block is silent and is applied at the end, is the floor. The per-submap array that synthesizes spectral data is the residue. Right now the field called residues holds floors and the field called floors holds residues. The field blockSizes holds the mapping table, not sizes. The local floorIdx is really a submap index.

The header fields are similar. The packet reader takes sampleRate and totalSamples, then two more ints. It stores them as sampleCount and channelCount, and if the second is negative it flips it with ~ and sets negateOutput. Those two values end up as the third and fourth arguments to the ToneDecoder constructor. A channel count that can be negative and encodes a flag in its sign does not fit. These are probably loop start and loop end, so I'll rename them loopStart and loopEnd. What the boolean actually controls downstream is unclear, and negateOutput asserts a specific audio effect I can't back up, so I'll use the neutral flagged. I'll still check ToneDecoder's parameter meanings to confirm the loop reading.

I'll keep this to names inside this file. Renaming the ResidueDecoder and ToneCurveDecoder classes themselves would be the more complete fix, because their names are also swapped. But that touches other files and widens the change. I'll swap the field names and declared element types instead: floors becomes a ResidueDecoder array and residues a ToneCurveDecoder array. I'll reorder the setup block so floors is allocated from the first count and residues from the second. The read order stays the same, so the bitstream is consumed exactly as before. The per-block locals get the same treatment, with floor for the ResidueDecoder, residue for the ToneCurveDecoder, and submap for the index. The noResidue local I'll leave as is for now.

The main hazard is the swap itself. If I rename one array but miss one use, the code either fails to compile or indexes the wrong table. The types differ, so the compiler catches most mistakes. I still need to check that mapping.firstBytes always indexes floors and secondBytes always indexes residues. That covers the final apply() call as well as the lookup before decode(). I also have to make sure the setup counts still pair with the right constructors.

Since behaviour must not change, a test should decode a known encoded sample and compare the PCM bytes against the current output byte for byte. It should also pin the ToneDecoder inputs: sample rate, loop start, loop end and flag. One case should have a negative fourth header int, so that loopEnd comes out as its bitwise complement and flagged is true. Another case should have a non-negative value and leave the flag false.